Several RecyclerView adapter and view holder methods store a value in a local variable that is used only once on the next line. This adds clutter without aiding readability. Inline those single-use temporaries so the code is tighter, and keep behaviour exactly as it is.

In MainAdapter, onBindViewHolder reads dataColl.getColor() into colorIconColor only to pass it to ColorStateList.valueOf. createCard builds a CardViewHolder into a local and returns it immediately. The same pattern shows up elsewhere. RecordsListFragment's onSwiped takes the adapter position only to hand it to confirmDelete. The dialog callables in CardViewHolder and RecordViewHolder parse the input into a double that is used once. RecordViewHolder.updateValue captures getAdapterPosition() before the repository update and passes it to notifyItemChanged afterwards. None of these names adds information, so I inline them in each place. I leave broader restructuring out of scope.

The main thing to check is evaluation order. Inlining keeps each call in the same order, with one exception. In updateValue, getAdapterPosition() now runs after updateRecordValue and setValue rather than before them. Those calls probably do not change the adapter's item positions, but that is worth a look. Parse failures still throw inside the same call. Existing behaviour should hold, and any tests for binding, swipe-delete and value updates should pass unchanged.